Several screens that let the user take a photo each carry their own copy of the logic that keeps the camera's target file across a recreation while the camera is open. The copies should share one implementation, so the key and the null handling cannot drift apart between screens.

Today ConfirmBookingActivity, like CourierDetailsActivity, ChattingActivity and ProfileFragment, handles the camera file by hand. In onCreate it checks that savedInstanceState is non-null and that the "newFile" string is non-null before building a File. In onSaveInstanceState it puts newFile's absolute path under "newFile", but only when newFile is not null. Four copies of the same key and the same checks invite a typo or a missed null check in one of them. HandlePictureEvents already owns the picture flow, and some screens already keep newFile on their handlePicEvent instance, so I am putting a static save/restore pair there. A static pair also fits activities like this one that keep newFile in their own field.

The restore helper must return null both for a missing bundle and for a missing key, as the inline code effectively did. Assigning that null to newFile in onCreate should be harmless, because the field would otherwise still hold its default. I still need to check that nothing in this class sets newFile earlier in onCreate. The save helper must still skip null files. A test should round-trip a path through a Bundle and cover both null cases. Afterwards I should check whether the java.io.File import is still used here.